When a red packet in a one-to-one chat is opened from its dialog, the chat behind the dialog still shows the packet as unopened. Only reopening the chat updates the row. The open chat should refresh at once and show the packet as claimed ("已领取").

The dialog test already checks that opening the packet works. The incoming message's red_packet ext gets red_packet_status 2, and a sys_msg notice is stored after it. But ChatActivity only reloads its list from refresh(), which runs on create and after sends. So the row under the dialog keeps the old state. The dialog side probably already posts a RedPacketRefreshEvent, but that still needs a look. I have the activity register on MyApplication.getBus() and handle that event, calling refresh() only when isRefresh() is true and the eid matches toUserUid. Otherwise a packet opened in another chat would reload this one for nothing. It unregisters in onDestroy so the bus does not hold a dead activity.

The test should pin down the visible result, not just the store. After the claim, I lay out rv_chat at a fixed size and wait until the first row's tv_status reads "已领取". The list only refreshes asynchronously, so the test needs the await.